The workout screen still uses the old table of spoken number names and the old way of reading keys from a pending speech result. The speech-result type used across the TTS code is being reworked, and the number names now live elsewhere. This screen needs to follow so it builds again and keeps retrying the same sounds as before.

Right now the fragment fills `collector.names` from `SoundNames.numbers[count]`, counting up to `maxCount`, which is capped at 60. When `pendingSounds` is set, it reads `pendingSounds.getKeys()`, builds a `TtsVoiceOptions` from those keys and their names, and then clears `pendingSounds`. `SpeechCallback` and `TtsSettingsFragment` are moving from `TtsResult` to `KeyFlags`. There, `getKeys()` becomes `getFailedKeys()`, so `pendingSounds` is probably that type too and its old accessor is gone. The number names are moving to `WorkoutDataFields.dataFieldNames`. I'm switching the import and the lookup to use it rather than keeping a second copy of the table, so there is only one source.

Because `maxCount` can reach 60, `dataFieldNames` needs at least 60 entries. I still need to check that the new array has them and that their order matches the old numbers, or the collector will throw or give the wrong names. I'll update the comment above the loop to name the new array. The retry path should still clear `pendingSounds` before speaking, so no key plays twice. I also need to confirm that `getFailedKeys()` returns what the retry is meant to speak. A test should check that the collected names equal the first `maxCount` entries of `dataFieldNames`, and that the `TtsVoiceOptions` built from `pendingSounds` gets exactly its failed keys.